The multi-case lambda and its tests rely on helper types with unclear names for two jobs the Kotlin runtime already covers. One is a mutable boolean flag shared across drag-and-drop nodes. The other is a wrapper around the coroutine Job that a scroll animation cancels. Because of this, callers and tests must build these odd objects instead of passing ordinary Kotlin values. The lambda should accept the standard Kotlin boolean reference and a plain Job, with the accept-flag and scroll-cancellation behaviour unchanged.

Right now case 2 of MultiCaseLambda casts its receiver to i3.n_2 and ORs each node's result into that object's p field, so the flag stays true once any node accepts. Case 10 casts its payload to r3.X_2 and hands it to scrollBy, which is why the test wraps each Job in new r3.X_2(job) before running. Neither type means anything to a reader. Kotlin's Ref.BooleanRef already gives a mutable boolean through its element field. The Job already carries the cancellation state the test checks, so the extra wrapper is probably just indirection. I will cast to Ref.BooleanRef and read and write element in case 2. In case 10 I will cast the payload to Job. The neighbouring uses of X2.t_2.p for an empty route list and X2.l_2.k0 for building a list get the same treatment, becoming EmptyList.INSTANCE and CollectionsKt.listOf.

scrollBy's parameter type has to become Job too. I still need to check every place that builds this lambda with case 2 or 10, so none of them keep passing the old objects. A BooleanRef starts out false, the same starting point the test relies on.

The tests should pin down the same behaviour as before. The accept flag stays true after the refusing node runs, and only the taker ends up in the drag-and-drop manager's set. When the scroll is not consumed, the position stays at 0 and the Job is cancelled with the message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)". A consumed scroll reaches position 10 and leaves its Job active.